When the library is empty (no chats, or chats that hold no videos), Home still gets a Recently added row with nothing in it. That hides the first-video card that Home shows when there are no rows. An empty library should produce no rows, so new users see that card.

Today `HomeRows.build` returns whatever rows it has gathered. If the only shelf left is a `HomeRow.Recent` that has loaded but has no entries, Home gets a one-element list. It treats that list as having content and never reaches its empty-state card. The empty Recent row comes from two cases: no chats at all, or chats whose first pages came back empty.

I won't change each place that adds the Recent row. Instead I'll filter once at the return: if every row is a loaded `HomeRow.Recent` with empty entries, return an empty list. Two cases must be kept. A Recent row that hasn't loaded yet (`!loaded`) still feeds the carousel. When Recent sits beside a Continue row, it has to stay so it can ask the user to choose chats (`noneChosen`). The KDoc needs a sentence about this. The tests should cover four things: an empty layout with no chats, chats mapped to empty pages, a still-loading carousel Recent that is kept, and Continue plus Recent plus starred rows, where Recent stays.